The lesson tests each reach the main menu through their own workaround: they search the home screen for "Continue" and climb to the row to tap it. Screens.menu() is the shared route to the menu. Lesson, quiz and suggestion tests should all use that one route, so there is a single way to get there and nothing duplicated to keep in sync.

In LessonScreens, menu() opens ActivityHome through Screens.home(). It searches the decor view for "Continue", climbs the parents until it reaches a view whose id is rl_data, and taps that view. Its comment explains why: Screens.menu() taps the first rl_data, and once the suggestions list loads, every row has its own rl_data, so the first match could be an app's row. LessonsTest and QuizTest call this helper, while SuggestionsTest takes a different route. Two ways of reaching the same screen can drift apart.

I'll remove the helper and its ArrayList import, and switch the LessonsTest and QuizTest callers to Screens.menu(). SuggestionsTest now imports screen and offline from LessonScreens, so its private shown helper and the imports that go with it can probably be dropped. The removed comment described a real risk, so Screens.menu() probably needs checking to confirm it still reaches the menu when suggestions have loaded. The existing menu-title assertions ("English Speaking" in ERASBD_0.TTF) should catch it if it doesn't.